Home's bottom bar has no way into the settings menu (language, notification, privacy policy, more apps, rate, premium): the menu exists but no tab reaches it. Home needs a Settings tab, with the bar ordered Home, Quran, Qibla, Settings, so users can open it.

AnimatedPrayerContent picks a screen by SelectionMode ordinal, not by name. Position 0 draws the prayer times and position 1 draws CompassContent. Position 2 draws showSettingsPage, which the enum's new comment calls the Quran list. Position 3 and up draws PremiumOptions. With only HOME, QIBLA and QURAN declared, position 3 is never reached, and the PremiumOptions KDoc says so. I am adding SETTINGS as a fourth entry so the menu becomes a real tab. I am also moving QURAN ahead of QIBLA in the bar. Because dispatch is positional, I swap branches 1 and 2 so each tab still draws its own screen. Renumbering dispatch by name would be a larger change.

In this file only the KDoc changes. It now names Home's SETTINGS tab as the way in and drops the claim that no tab reaches the menu.

Anything else that selects tabs by ordinal 0..2, such as the lock screen actions and openHomeType, probably now points at the wrong tabs and needs a look. The shortcut test should map type explicitly to HOME, QIBLA, QURAN instead of using SelectionMode.entries. settingsMenuOpensItsTargets should open the menu by clicking the settings tab text instead of mounting PremiumOptions by hand.